The network-connectivity check used across the app still comes from the old `app.util3.NetworkChecker` location. `isTrue` is imported from `util` here and from `common` elsewhere. Every screen should use one canonical source for both, so that the old helpers can be retired without breaking callers.

This activity, `KerryLoanActivity`, gets its connectivity check from `app.util3.NetworkChecker` and its `isTrue` helper from `util`. Many other activities, fragments and API client setups import the same `NetworkChecker` from `app.util3`. At least one of them imports `isTrue` from `common` instead. The consolidated versions live in `kerry.express.th.mobile.tracking.utils.AndroidConfig` and `extensions.isTrue`. I'm switching every caller to those.

Renaming each call site would touch a lot of lines. Instead I import `AndroidConfig` under the alias `NetworkChecker`, so the body of each file stays as it is and only the import changes. That only works if `AndroidConfig` exposes the same members with matching signatures as the old `NetworkChecker`. The same goes for `extensions.isTrue` against `util.isTrue`. I still need to check both. The other files importing the old paths have to be moved in the same pass. A compile of all modules should confirm that no reference to `app.util3.NetworkChecker` or the old `isTrue` remains.